The test video player screen has several glitches. On long videos the seek bar and the lite progress bar jump to wrong or negative positions partway through playback, when they should track the real playing position. Swiping on the left or right side of the screen picks brightness or volume by the wrong boundary, so the side split does not match what the user sees. Calling the launch helper with a null context should quietly do nothing. The player needs to behave correctly for any video length and gesture.

The progress code scales the position by computing max times current position divided by duration, all as Int. The max is set to the duration, so for a long video the product of max and position grows past Int range and wraps before the division. That produces garbage or negative progress values for both sbVideoProgress and pbVideoProgressLite. This happens in the player's progress update and in the periodic playing-time update. I'll widen the multiplication to Long by converting the bar's max first, then divide and convert back with toInt(). The result is at most max whenever position does not exceed duration, so it fits in an Int again. I'll keep the scaled form rather than assigning the position directly, because the comment says the position is scaled to the bar's max.

In the touch handler, the brightness-or-volume choice compares mStartX, a horizontal coordinate, against half of ScreenSpUtils.getScreenHeight(). That mixes axes, so the split lands in the wrong place, more so in landscape. I'll compare against half the width of windowManager.defaultDisplay instead, which measures the current orientation's horizontal extent. It is deprecated but available on the activity. The comment already notes that the side depends on mStartX at touch-down, and that stays true.

startAction takes a nullable Context and builds an Intent with it. An early return on null keeps the helper from doing any work. The existing safe call then becomes redundant, but it is harmless. A test should check progress at a position near the end of a multi-hour duration and confirm it is non-negative and close to max. It should also check that a drag starting just left of the screen's horizontal middle adjusts brightness.